The WeChat points page exists in the app, but users can't reach it from anywhere in the main screen. It also has no address to load unless a caller passes one in. The page should appear in the main menu as "关注微信送积分", just before "设置". Opening it should load the official-account page whose address the server sends with the app configuration. That way operators can change the page without shipping a new app.

MainActivity builds its popup menu from the static MENU list of MenuEntry items. Each entry maps a title to a screen class, and its intent(Activity) method creates the Intent and copies the fixed extras. Activity_Jifengongzhonghao reads its target from an "url" extra, but no menu entry points to it. The only address is a server setting, so a fixed extra in the MENU list can't supply it. The value arrives later, in onConfig, which already stores "sign" through SpUtil.

My plan is to add a GongZhongHaoUrl field to the Appliaction part of AppConfigBean and save it in SpUtil under "GongZhongHaoUrl" alongside sign. Then, when intent() builds an intent for Activity_Jifengongzhonghao, it reads that preference and puts it in as "url". Reading it at click time rather than at class initialisation means the entry picks up whatever the latest config stored. The special case inside intent() is slightly ad hoc, but it is simpler than adding a general lazy-extra mechanism for one entry. If the config hasn't arrived yet, the default is an empty string. The page would then load nothing useful, which is probably acceptable for now. Whether config.Data.Appliaction can ever be null still needs a look, because onConfig would throw if it were.

A test should open the menu after the modules load and check that the second-to-last item is the new title. It should click that item and build the started activity from the resulting intent. Then it should assert the web view loaded the configured address and still shows "请安装微信" for a weixin:// link. The older WebPageTest case that passed a hand-made url becomes redundant and can go.